When I run the network diagnosis twice in the same screen, the saved report from the second run still contains the text from the first run. Each run should produce a report holding only that run's output, so the saved results aren't confusing or misleading.

Right now DiagnoseFragment keeps two copies of the output. One is the text shown in mLog. The other is mAllLogText, the plain-text copy saved as the report in step 4. clearLog only calls mLog.setText(""), and its Javadoc and the field's comment both say mAllLogText is deliberately left alone. So the view looks fresh on a new run, but the report keeps growing with each earlier run's text. The fix is to reset mAllLogText to "" in clearLog right next to the view reset. That keeps the two copies in step, because whatever empties the view also empties the report.

I'll update both comments to say the report is reset per run. Clearing the string somewhere in the start path instead would split the same concept across two places. I should check that clearLog runs at the start of each diagnosis and not partway through one, since that would drop text from the current report. A test should run the diagnosis twice and check that the second saved report holds none of the first run's text.